The file list activity keeps its own `currentFolder2`, apart from the shared `currentFolder`, and content targets use `getMimeType()` where the other storage classes expect `getType()`. The send and cut options in the file menu should use the one current-folder field and the common type accessor, so sharing and cut-and-paste keep working once the duplicate is gone.

In the file options listener, the send action builds an ACTION_SEND intent and sets its type from `target.getMimeType()`. The cut action records `listener.activity.currentFolder2` as the clipboard source folder, and a non-null source folder is what marks the clipboard as a move. The activity now tracks its folder in `currentFolder`. The folder-open runnable, the move-confirm listener, `PasteTask` and `SelectPastedUriRunnable` all read or write that name, so this listener has to follow. Otherwise a cut would store a folder that navigation no longer updates, and the later move would start from the wrong source. For the send path, the content target's MIME accessor is `getType()`. I'll switch to it rather than keep a second name alive.

I'm not changing the logic: the same object still goes onto the clipboard, and the cut highlight still behaves the same. What a test should pin down: after opening a subfolder and cutting a file, `clipboardFolder` equals that subfolder, and the paste moves the file out of it. Sending a file should give the intent the target's type.